The seek-button drawing code in SlimView's inner seek control keeps a RectF field called selectedLineRect. That field only ever holds the unselected parts of the connector line between dots, and it is always drawn with unselectedLinePaint. The name says the opposite of what the field holds, which makes the onDraw connector logic hard to follow and easy to break. It is also confusing next to lineRect, which holds the selected parts. The field should have a name that matches its role. Drawing behaviour must not change at all.

In the seek control's drawing loop, each connector between prevDotRect and dotRect is drawn in one of three ways, depending on where curPos lies. If prevDotRect.right is greater than curPos, the whole segment is unselected. It is set into selectedLineRect and painted with unselectedLinePaint. If dotRect.left is at or below curPos, the whole segment is selected. It goes into lineRect and is painted with selectedPaint. Otherwise the segment is split. The part up to curPos goes into lineRect with selectedPaint, and the part from curPos to dotRect.left goes into selectedLineRect with unselectedLinePaint. So selectedLineRect is only ever used for the unselected part.

The fix is a pure rename to unselectedLineRect. It touches the field declaration, the allocation in the constructor, and the two set/drawRect pairs in the first and third branches. I could instead swap the roles so that lineRect holds the unselected parts and the other field holds the selected ones. That would mean touching more call sites for no gain, and lineRect's role already reads correctly. Dropping the second field and reusing lineRect for both would probably also work, because each rect is drawn right after it is set. But keeping two separate, truthfully named rects is clearer and changes nothing at runtime.

There is no edge case in behaviour, because the comparisons, coordinates and paints stay exactly as they are. The field is private to the inner class, so nothing outside SlimView can refer to the old name. I should still search the rest of the class for any other mention of selectedLineRect to be sure every use is covered. This fits the other naming clean-ups in neighbouring classes, such as controlRect in SexyView and trackWidth in NumberSeekBar, which also only rename.

A test does not need new logic. It only has to show that connector rendering is unchanged. For thumb positions before, on, and between two dots, the selected and unselected segments should keep the same bounds and paints as before. A pixel comparison of the control at a few curPos values would pin that down.